When the office VPN login ends in failure, the app still stores the user ID and password that were entered, as if they had worked. Only credentials that actually got through should be remembered, so failed attempts don't overwrite a working saved login.

In the WebviewActivity method that handles the VPN result, there are two paths that end the same way. One is the callback registered with the VPN manager, and the other is the immediate branch taken when the state is already VPN_STATUS_SUCCESS or VPN_STATUS_FAIL. Both build the handler URL with getHandlerUrl, load it into the view, and then call saveOfficeLoginInfo(finalUid, finalPwd) whatever the state is. So a VPN_STATUS_FAIL result, or any other state the callback receives, saves the typed credentials. That probably replaces a working pair with a bad one.

I'll guard the save with state == VPNManager.VPN_STATUS_SUCCESS in both places. The URL loading stays as it is, because getHandlerUrl takes the state and probably builds the failure page too. I'm not merging the two paths into a shared helper; that change would be broader than this fix needs. A test should check that a failed state leaves the stored credentials unchanged while still loading the handler URL, and that a success state saves them.